When someone taps a "hired" notification, the share-success screen opens with that notice's recruiter passed in, but the story gets submitted with recruiter id "0" instead of that company. Once the recruiter list loads, the spinner's default first row wipes out the id that was passed in. The story should go to the company from the notice unless the user picks a different one.

Also, when the server rejects a story submission with a non-2xx response, the spinner disappears and nothing is shown. The user should see that the story could not be submitted.

In ShareSuccessActivity, onCreate reads UserToken, starts serviceRecruiterList(), and then reads recruiterId from the intent extras. The list loads asynchronously. When the adapter is set, the spinner fires its initial selection at position 0. The item-selected listener unconditionally assigns recruiterId from list.get(position).getParent_id(), and row 0 yields "0". So an id that arrived in the extras is always overwritten before the user can submit. The comment above serviceRecruiterList() even describes this replacement.

I could stop the listener from running on the first callback, or delay reading the extras until after the list loads. Both depend on callback timing. It is simpler to guard the assignment itself: take the list value when position is not 0, or when recruiterId is still empty. That keeps the placeholder's "0" as the default when nothing was passed and keeps any real pick from the list. One consequence is that if the user later selects row 0 on purpose, an id from the extras stays in place. Row 0 is only the "Select Your Success Company" placeholder, so I think that is fine. I'll use TextUtils.isEmpty, which also covers null, and check that it is imported. I'll update both comments so they describe the new behaviour.

For the submit call, the response callback only acts when the response is successful. In every other case the dialog is hidden and the user gets no feedback. I'll add an else branch with a short Toast, "Your story could not be submitted", and change the comment that says no message is shown.

The notificationReadDetails callbacks call hideDialog on the shared MyDialog instance in both onResponse and onFailure. As far as I can tell, this call does not own the dialog. Hiding it from here can close the dialog that the recruiter list or the story submission is still relying on. I'll remove both calls, but I still need to confirm that nothing shows the dialog for this request.

The test should start the activity with a "recruiterId" extra of "2". It should wait until tvCompanyName shows the placeholder, which proves the initial selection has fired. Then it enters a story, clicks submit, and asserts that the recorded story carries recruiter_id "2".